The fuel module's string-constant holders still expose entries for screens and prompts that no longer exist, such as the cashback earned and view cashback text, the diesel bought summary, the experience-feedback prompts, the know-how and know-steps hints, the do-recharge prompt, and the "your vehicles" and view-more-fuel labels. These dead references bloat the resource surface and mislead anyone looking for live strings. Only strings the fuel flows still use should remain.

FuelStrings is a final class of public static int fields, each mapping a name to an R.string id for the fuel feature. Many of these look unused now: fuel_cashback_earned, fuel_diesel_bought, fuel_fill_your_experience, fuel_how_was_your_experience, fuel_know_how, fuel_know_steps, fuel_plus_do_recharge, fuel_view_cashback, fuel_view_more_fuel and fuel_your_vehicles. They probably belonged to a cashback/feedback/vehicle-listing surface that has since gone. Keeping the fields holds the matching string resources alive and hides that they are orphaned.

I'm dropping those fields and keeping the ones the driver-number and credit flows still need: add/change number, current driver, the different-operator and different-vehicle warnings, phone prefix warning, previous numbers, the unable-credit messages, fuel_yes_remove and the others that stay. FuelRechargeResources needs the same cleanup: its fuel_know_how, fuel_ok and fuel_progress go, while the calendar filter, download and recharge-transactions entries stay. fuel_know_how then has no holder in either class. I'm removing fields outright, not marking them deprecated, because these holders carry no behaviour and a stale reference should fail at compile time.

Before finalising I still need to search the whole project for uses of every removed name, including layouts, Kotlin callers and any reflection-style lookup by name, and then decide whether the underlying R.string entries and their translations should go too. No unit test fits a constants holder. A clean build plus a lint pass for unused resources should confirm nothing still points at these names and that the remaining fields resolve.